The activity start-up test only checks that each manifest Activity opens and shows its layout while the device is online. Nobody checks that these screens still open when there is no network. An offline crash would go unnoticed. Every Activity should be shown to start offline as well.

Right now everyActivityStartsAndShowsItsLayout builds the list of Activities in its own body. The plain ones are Mainsplash, MainActivity, AlertActivity, AppSetting_Activity, the Gallery_..._Fragment classes and the rest. It starts each one with the extras its callers pass and checks that a layout appears. All of that runs in the default connectivity state. Offline is a real condition for this app, and Activities that fetch or check the network at start-up are the likely place for a crash or a missing layout.

I'll move the body into a private static startAll() and keep the existing test as a one-line call to it. Then I'll add everyActivityStartsOfflineToo, which calls AppTestSupport.goOffline() first and then startAll(). Copying the loop would make the two lists drift apart. One shared routine keeps the online and offline coverage identical. I still need to check that goOffline leaves state that each test's fresh Robolectric environment resets, so the online test isn't affected by test order. The class doc comment should also say "online and offline".